The shared-documents list has two faults. Each row labels the recipient's email as "received from" when it should say "shared to". Also, dropping the loading footer can delete a real document if the last row is not the footer, for example when paging stops offline. Real rows must never be removed by this.

Right now removeProgressItem acts only when eMudhraeSign.minListSize < items.size(). It then takes the last row and removes it whenever getItem returns non-null, which is nearly always. So it silently depends on addProgressItem having run first. The paging code in the other lists now clears the loading flag and calls removeProgressItem or removeLastItem on the offline path, so a call made without a footer becomes more likely. When that happens, the last shared document would disappear from the screen. The footer is a SharedDocument with no id, so I will remove the last row only when its getDocumentId() is null. I am keeping the size guard as it is, so at minListSize rows or fewer the last row still stays. This check assumes getItem returns a real object for an in-range position, and that is worth a quick look. I will update the doc comment to match.

The label fix is small. sharedToView shows the recipient, so it should use title_shared_to_with_value, not title_received_from_with_value. Tests should check three things: a list whose last row is a real document survives removeProgressItem, a trailing placeholder is removed, and a shared row's text reads as "shared to" with the email.